The redemption store test never exercises a product's detail view. Tapping a card's picture should open the item detail dialog with the right product name and a working close control. That screen needs a screenshot and an assertion so regressions in it get caught.

The store test currently waits for the store list to populate, takes the "redemption-store" screenshot, and then goes straight to redeeming rows through each row's actionText. Nothing taps ivProduct on a card, so RedemptionItemDetailDialog goes untested. I also need streams_container to be a tappable image, an ImageView rather than a ConstraintLayout, in the dialog layout, and the generated DialogRedemptionItemDetailBinding has to match that.

In the test I click ivProduct on the first child of rvStoreList. The dialog shows asynchronously, so I find it by waiting on supportFragmentManager.fragments for a RedemptionItemDetailDialog that is resumed. Then I screenshot its window's decor view. I assert that single_view reads "Rose" for the first card. Last, I click streams_container so the dialog is dismissed before the redeem steps run, which should keep later clicks from landing behind an open dialog. Whether that click really dismisses it still needs a look in the dialog code.